The router annotation processor and a few neighbouring classes are hard to read and draw IDE and lint warnings. They use throwaway local names like `temp`, `temp1` and `builder` that say nothing about what they hold. They also carry a redundant cast, unused locals and imports, and needless temporaries. In the JSON converter, a helper's name says the opposite of what it checks. I want these cleaned up so the code reads truthfully and the warnings go away, with no change at all to generated code or runtime behaviour.

In `RouterProcess.process`, each `@JXRoute`-annotated type that implements at least one interface adds an entry to a map. The key is its first implemented interface and the value is the type's qualified name. The map goes to `processJava`, which writes a generated class from a string. The names hide all of this. `temp` is really the route map, `temp1` is the provider class name, and `builder` is a plain concatenated String, not a StringBuilder. I am renaming them to `routePathMap`, `providerClassName` and `classSource`. In `moduleValue`, `processingEnv.getOptions()` already returns a `Map<String,String>`, so the `(String)` cast does nothing and can go.

The other files get the same treatment. `JXRouter` computes a `tag` that nothing reads. `ImgCache` stores a path in a local only to return it. `FastJsonResponseBodyConverter` imports `Feature` without using it, and it assigns the body string to both an `Object rawVal` and `rawValStr`, where only the string is used. Its `isCacheResult()` returns true when the type is not a parameterized `CacheResult`, which is the inverse of its name. The call site parses straight to `mType` in that case, so I am renaming it to `isNotCacheResult()` rather than negating the logic. Flipping the condition would mean touching the branch order and risks a behaviour change. A rename keeps the logic identical and makes the branch read correctly. I should search the project for any other callers, though it is private.

None of this should change behaviour. A useful check is that the processor still emits byte-for-byte the same generated class for a module with a couple of annotated providers. The converter should still return plain data and `CacheResult`-wrapped responses the same way as before.